The IconTextAdapter exposes its label size through a public field whose name doesn't match the naming other code uses for the same setting. Callers configuring the adapter should find it under a consistent name, so that the label text size setting is easy to find and use correctly.

IconTextAdapter has a public int field, textSize, holding the label size in pixels. In the view-holder setup it is applied with setTextSize using TypedValue.COMPLEX_UNIT_PX, next to iconSize, icons and context. The name probably doesn't match what the rest of the project uses for this setting, so I want it renamed to fontSize. Units and behaviour stay exactly the same: still pixels, still set once when the holder is created, still followed by AppState.tintTexts.

Because the field is public and has no accessor, I'd rather rename it directly than add a getter/setter pair or keep an alias field. An alias would let two values drift apart, and only one of them would actually be read. That means every caller that assigns adapter.textSize has to be updated to fontSize in the same change. Those callers live in other files, so I still need to search for them. Otherwise the build breaks, or a caller could end up relying on the default of 0. The doc comment already says "Sizes are in pixels", which still holds. A test should check that the label's size in pixels equals the value assigned to fontSize.